The reminder/confirmation dialog opened by showRemindDialog does not respond to its confirm and cancel buttons. Tapping "yes" should run the confirmed action, such as blocking a user from the profile menu, and tapping "no" should dismiss the dialog. Right now users cannot complete confirmed actions.

showRemindDialog inflates a custom view and then looks up the buttons by R.id.cancel and R.id.sure. When a lookup returns null the code quietly skips wiring the handler. So if the layout's buttons carry other ids, nothing is attached, and nobody notices. The layout probably names them noButton and yesButton. The cancel branch dismisses the dialog, and the confirm branch runs inside ClickThrottle.throttle. Neither one fires today. The fix is to look up the ids the layout really uses. I will leave the null-check structure as it is rather than make a missing view throw, because that is a bigger behavior change than this task needs. I still need to check whether other dialogs reuse the old ids.

A test should cover the full block flow. It opens a profile, taps the menu icon, picks the first menu entry, then taps yesButton in the latest dialog. It then waits until the profile activity is finishing, which proves the confirm handler ran and the block went through.